Calls into the Kotlin collection helpers in OfflineDrugMapperImpl go through cryptic short names such as L0 and C0. A reader cannot tell what they do. They should use the readable standard-library names so the mapping logic is clear and easy to check.

The mapper takes the first element of the list parsed from a JSON array string through CollectionsKt.L0, falling back to "" when the list or that element is null. Separately, it sorts the PharmaApplicationForm values built from safeValueOf through CollectionsKt.C0. From the null fallback and the sortedAppForms variable, L0 probably means firstOrNull and C0 probably means sorted. The same cleanup is under way in other files, where a1 becomes lastOrNull, S0 becomes last, X becomes isBlank and R0 becomes joinToString$default. Following that naming keeps the code base consistent and is better than leaving the short names with comments.

Behaviour must not change. An empty list still yields "", and the sorted order of application forms stays the same. The comment that still mentions CollectionsKt.C0 needs updating to match. A test should pin down that an empty or null JSON array gives "", that the first element is returned otherwise, and that application forms come out in natural sorted order.